Closing the app leaves the playback page's progress-polling thread running. The small lyric view's clock already stops when the app is closed, but the thread that polls playback progress on the playing page probably keeps looping in the background and never ends. Every thread a page polls with should end once the app is closed, so nothing keeps running or touching torn-down views after exit.

Today the lyrics test opens an album, taps a song, and waits for exactly one new polling thread: one whose stack has a `run` frame in `LRCView`. It then destroys the activity controller and expects that thread to die within 5000 ms. The playback page's own progress poller runs in an inner class of `PlayingBackAct`, so the test never counts it. It probably has no stop condition tied to the page going away, so it survives `controller.pause().stop().destroy()`. I want that poller to stop on destroy the same way the lyric clock does. I also want it to wake out of any sleep promptly, since the test only allows 5000 ms.

The test should count both threads. I'll widen the poller filter to match a `run` frame in `LRCView` or in any class whose name starts with `PlayingBackAct$`. Matching the `$` prefix avoids relying on an inner class name that the compiler may number differently. The wait then expects exactly two pollers before shutdown. All of them must be dead afterwards. Threads that existed before launch, including the main looper, stay excluded through the `before` set. So Runnables posted to the main thread from inside `PlayingBackAct` won't be counted by mistake. Requiring exactly two pins the count down, so a second, duplicate progress poller would show up as a failure rather than go unnoticed.